When sending an order comment fails with anything other than an HTTP error, for example a timeout or no connection, the Send button stays disabled and the user sees no message, so they are stuck on the screen. Separately, one failure path in the comment flow shows the same error toast twice. Failures should be reported once, and the user should always be able to retry unless the session is rejected with 401.

The send click handler disables buttonSend to block repeat sends, and it relies on showErrorNetwork to turn it back on. Right now showErrorNetwork only acts when the throwable is an HttpException. It leaves the screen on 401, and for other codes it re-enables Send and calls showError. Any other throwable, such as an IOException from a dropped connection, falls through without doing anything, so the button stays disabled for good. I'll add an else branch that re-enables the button and calls showError(e). I'll also update the KDoc and the click-handler comment so they describe "errors other than HTTP 401".

Further down, an inner catch shows a long toast and then rethrows as IOException. The existing comment admits this makes the outer IOException catch show the generic toast a second time. I'll log the error there instead of rethrowing, so the outer catch only deals with read failures. Tests should check that a non-HTTP throwable re-enables Send and shows one error, that a 401 still leaves the screen, and that the inner failure path produces a single toast.